RoleHero and the other role classes call aiLogic.setAiType with bare byte literals such as 0 and 2. They also look up equipment slots with raw numbers 1, 2 and 3. A reader cannot tell which AI state or which body slot a call means without digging into AiLogic or EquipItems. That makes mistakes easy when the hero's cast, auto-fight, weapon and shield logic is edited. These call sites should name the AI states and equipment slots they refer to, and gameplay behaviour should stay exactly as it is today. The doc comment on isWeapon should describe the slots by their meaning.

Right now, turning off auto-fight resets the hero's AI with setAiType((byte) 0, 0). During a cast the hero calls setAiType((byte) 2, 0) and clears aiRoutes so it doesn't walk. isWeapon tries body slots 2, 3 and 1 in that order and gives up if all are empty. The shield check reads slot 3 and accepts the item only if its ptype is 200. The numbers are correct, but nothing says what they mean. AiLogic's own switch marks case 0 only with a comment saying it is patrol. The isWeapon Javadoc repeats the raw slot numbers.

I'll use named constants on the owning classes, AiLogic for AI types and EquipItems for body positions. A separate enum would mean converting at every call, because setAiType and EquipItems.get take bytes. Constants on the owners keep the signatures unchanged and make each call site explain itself. The mapping I rely on is 0 for patrol and 2 for attack. For slots it is 2 for the right hand, 3 for the left hand and 1 for both hands. The values must stay byte-typed and exactly equal, or the fallback order in isWeapon would quietly change. The variable bodyloc is also used after the lookup to check that the slot is available, so it has to keep holding the same numbers. In the slot-3 and slot-1 branches the code passes a literal to get rather than bodyloc. I'll switch those to the constants too, and keep the structure as it is.

The other call sites have to move together: CondottiereRole's cast and revive paths, MonsterRole's attack path, and AiLogic's own patrol case, which can then drop its comment. Other uses of these literals may remain elsewhere, so they still need a look. A test should pin down the order in isWeapon: right hand, then left hand, then both hands, then false. It should also check the ptype-200 shield rule on the left-hand slot, and that cancelling auto-fight still resets the AI to patrol.